The personal search test's comments still label screens with internal codes (E4, E5, E6) that mean nothing to a reader of the test. The class doc comment and inline comments should describe the behaviour in plain words, so the test reads on its own.

PersonalSearchTest's class comment describes the personal search page, its category sheet and a result's favourite, but it tags each with a code in parentheses: E4, E5 and E6. An inline comment before clicking the "Bank" row likewise starts with "E6:". Those codes probably point to a screen list kept somewhere else. Nothing in the test explains them, so a reader has to look them up. That doesn't help, especially since the codes may not stay meaningful.

I'll drop the codes and keep the descriptions. The inline comment becomes "The row opens the account's details". I'm not renumbering or linking to another reference. The prose alone already says what is tested. This is comment-only, so the assertions, such as the "Web Accounts" category check and the personal_account_details fragment tag, stay as they are, and no test behaviour changes. Other files in the project may carry the same codes and still need a look.